The desktop's "place this icon" menus in SubDesktop, which offer putting a dragged icon before or after another one, creating a folder, or adding it to a folder, are out of step with the shared menu code. The menu dialog and the other list screens now work with a single command item type, CmdListItem, and a renamed folder-name prompt helper. SubDesktop still uses the older names, so it no longer fits that code. Choosing one of these entries has to reach the sub-page handler again, with the same option numbers and messages as before.

SubDesktop builds two sub-menus when an icon is dropped on another. The first offers "before" (0) and "after" (1). It shows these only when the page is not full or the icon already belongs to that page. It can also offer "create folder" (2) or "add to folder" (3). A folder is never nested, and non-editable targets get no folder option. The second sub-menu offers only 0 and 1. Both sub-menus fill the list with CommandListItem objects. Both override MenuDialog's onSubPageClick with a CommandListItem parameter and switch on cmdStrId. The "create folder" branch calls AppUtils.inputFolderName and returns early, so the shared spoken message is skipped and the callback speaks its own.

The problem comes from MenuDialog. Its onItemClick now checks whether the tapped item is an instance of CmdListItem and passes it to onSubPageClick typed as CmdListItem. Everything else goes to onItemClick2. SubDesktop's overrides no longer match that signature, so the @Override annotations fail. Even apart from that, items built as the old type would not pass the instanceof check. They would drop into onItemClick2 and the move or folder action would never run. ItemMenuFragment and AppList already build CmdListItem with an (int, String) constructor and read cmdStrId, so those are the shape I can rely on.

I could keep the old class as a thin subclass or alias of CmdListItem, which would keep this file untouched. I'd rather not. That keeps two names for one concept, and the intent of the surrounding work is clearly to settle on one. So I switch the import, the two onSubPageClick parameter types, and every constructor call in both loadItems bodies to CmdListItem. The numeric ids 0 to 3 and the string resources stay the same, so the switch cases and the spoken texts keep their meaning.

The folder-name prompt helper in AppUtils goes by showFolderNameInput now. I update the one call in the create-folder case. The arguments stay the same: the activity, LaunchManager's newFolderName(), and the text callback. The early return stays too, so the double-speech problem does not come back.

Edge cases are mostly about making sure nothing is silently dropped. Every item these menus add must be a CmdListItem. If one stays a plain ListItem, the tap goes to onItemClick2, which does nothing here. Other screens probably still refer to CommandListItem, MenuEntry or inputFolderName, and those need a look so the build is consistent. The related renames in LaunchManager seen in EditActivity, such as getSelectedItem and saveAndNotify, do not touch this file's lines, but any other LaunchManager calls in SubDesktop should be checked against the current API.

A test should open the placement menu on a non-full page and tap "before" and "after". The icon should move and the move message should be spoken. Dropping a plain app on another app should offer "create folder", and confirming a name should make a folder with that name and speak only the callback's message. Dropping on a folder should offer "add to folder". A folder being dragged should get no folder options. A full page, when the icon is not already on it, should offer no before/after options.